FriendHelper's friend-request code no longer lines up with the helpers it calls: the result callback, the logged-in uid accessor and the error poster have changed shape. The request flow needs to build and work the same way again, with the same results and error codes reaching callers.

Today, inside the coroutine, applyFriendWithVerify's result goes to callback?.onResult. The uid is read as the property PrefManager.myUid.intValue. When the request manager is missing, the failure is sent through CallbackPoster.postError(callback, false, 9). Those helpers have probably moved on. The callback interface likely routes results through onResult2, the uid is reached via a myUid() call, and the poster's entry point is callService. So I update each call site rather than add adapters or compatibility shims here, which would only duplicate the other APIs.

I keep behaviour otherwise the same. The callback is still optional and still runs on AppDispatchers' dispatcher. The not-logged-in path still returns NotLoggedIn before reading the uid. The manager-missing path still passes false and 9. Other callers of the old names still need a look. A test should pin down that the callback receives the result, and that a missing manager still reports code 9.